The inspection map screen has to run inside the main app now that inspections are carried out there. Today it still relies on the standalone inspection module: its own dependency holder, its own generated view binding, its old map wrapper and its bottom-sheet and toolbar calls. The first-run hint over the status bar is also configured through calls with unreadable one-letter names. The screen should build against the app's shared component, map, bottom-sheet binding and base fragment. It should keep its behaviour: toolbar titles, the point dialog, the failure toast and the one-time status-bar hint.

Right now `InspectionMapFragment` gets its dependencies by casting `InspectionComponentHolder.instance()` to `InspectionDependencyInjectionManager`. It draws through `common.map.MapWrapper` and binds to the inspection module's `FragmentInspectionMapBinding`. It reaches the toolbar through `binding.toolbarLayout` and drives a sheet with `setTitleText`, `setActionText`, `setActionListener`, `showSheet` and `hideSheet`. It also overrides `getLayoutId()` and hands its view model to the parent with `bindViewModel`. None of that lines up with the app-level `BaseMapFragment` and the shared types the new `InspectionActivity` host works with. That host injects itself through `ComponentProvider.Companion.getInstance() as AppComponent` and expects its fragments to share its `InspectionViewModel`.

The cause is simple: the fragment still speaks the old module's vocabulary. I want to change the code around the map logic without touching the logic itself. So I alias the new types to the old names: `app.map.draw.FieldMap as MapWrapper` and `MapBottomSheetBindingBase as FragmentInspectionMapBinding`. Then the class signature, the `drawMarker` calls and the rest of the body keep compiling. The other option is to rename every use through the file. That only adds noise, and it makes it harder to check that the behaviour is unchanged. Injection moves to `AppComponent.inject(this)`, the same path the activity uses.

Next I need the shared base and the shared sheet. `layoutId` becomes an overridden property, and the view model is assigned to the parent's `viewModel` directly. The toolbar now comes from `binding.contentLayout.toolbar`, and its click setter is `setNavigationOnClickListener`. I keep the `?.let` null guard, because the toolbar may still be absent.

The sheet is `binding.bottomShieldDialog`. Its methods are `setSubtitle`, `setButtonText`, `setOnButtonClickListener`, `show` and `hide`. The old title text, plain or spannable, goes into `setSubtitle`. That is probably the headline slot of the shared sheet, and I should confirm it renders where the old title did. `setDescriptionVisibility` keeps its name. `PointDialogListener` now receives the new sheet object, so its parameter type has to follow.

The status-bar hint is the other half. Its calls have unclear single-letter names on unclear receivers. I replace them with the hint library's named API, keeping each value in the same order. `TapTarget.forBounds` takes the status-bar rect, title and description. Then come outer and target circle colour, title colour and size 17, description colour and size 13, `Typeface.DEFAULT`, and a black dim colour. After that are shadow on, not cancelable, and id 0, and finally `TapTargetView.showFor(activity, view)`. Writing `PREF_SHOW_INSPECTION_STATUS_BAR` false afterwards stays as it is, so the hint still shows only once. `activity` can be null, as it could before. I should check how `showFor` treats that rather than assume anything.

Other things need a look too. `R.layout.fragment_inspection_map` has to provide `contentLayout` and `bottomShieldDialog` in a form the shared binding can bind. `AppComponent` needs an `inject` for this fragment. The library dependency must be on the app's classpath, and `PointDialogListener` needs the matching signature.

Tests should cover four things. The toolbar title switches between the point-chosen string and the localized field status. A failed point check hides the sheet and shows `inspection_notification_2`. The sheet shows the spannable title when a subtitle is present. The hint appears on first run and sets the preference to false, so it does not come back.